The radio fragments report "no connection" on devices whose active network is Ethernet or a VPN, so playback is refused on Android TV boxes, wired tablets and VPN users even though internet works. Those transports should count as connected in every station fragment.

Today isConnected in Radio_Dil_Fragment first requires an active network. When there is one, it returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. A device whose active network is Ethernet, with no Wi-Fi or mobile link at all, therefore gets false. The VPN case is less clear: a VPN usually sits on top of Wi-Fi or mobile, so the old check probably passes there already, and adding it is mostly a safeguard for setups where those per-type lookups come back null or disconnected. The cleanest fix is to also accept the active network's own type when it is TYPE_ETHERNET or TYPE_VPN, rather than query those types separately through getNetworkInfo. Its presence is already proven by the outer check, which sits in lines this edit leaves alone.

I am keeping the existing Wi-Fi and mobile checks as they are. The doc comment needs rewording to match the new behaviour. The same condition has to go into every sibling fragment's isConnected, so all stations behave the same way. A test should mock ConnectivityManager with an Ethernet active network and both Wi-Fi and mobile reported as null, and expect true. It should also confirm that a Bluetooth active network with no Wi-Fi or mobile link still gives false.